On the login screen, the highlighted state of the action button follows the wrong field. While one login mode is on screen, the button lights up based on the other mode's input, so typing a valid code or password does not make the visible button look ready. Also, if the screen is closed during the send-code countdown, the countdown keeps running and keeps updating a screen that is gone. Both should be fixed.

The comment above the check in the text-change handling says the tag on mTvPwdLogin tells which mode is showing: "1" means password login, and mTvCodeLogin always holds the opposite value. So "0" probably means code login is showing. The current code has the branches the wrong way round. When the tag is "0" it checks that mEtPwd is longer than 5 characters and highlights mTvSubmit. Otherwise it checks that mEtCode is longer than 3 and highlights mTvRegister. I will swap the two branch bodies and keep the thresholds. The "0" branch then checks the code field and the register button, and the other branch checks the password field and the submit button. A test should pin this down: with the tag at "0", a 4-character code turns mTvRegister to button_click; with "1", a 6-character password turns mTvSubmit to button_click.

The countdown is a local CountDownTimer (60000 ms, 1000 ms ticks) that nothing ever cancels. After the activity is destroyed it keeps calling onTick on mTvSendCode and holds the activity until it ends. I will make it a field and cancel it in an onDestroy override, null-checked because the code may never have been requested, and call super afterwards. A test should destroy the activity mid-countdown and confirm no further ticks arrive. Starting a second countdown while one is running would replace the field, so it is worth checking whether the send button is disabled during the count.